In the finance record screen, a failed page request leaves things broken. The refresh and load-more spinners never stop. The page counter stays advanced, so the next load-more skips a page. If the first page fails and a later page then succeeds, the code tries to append to a list and adapter that were never built. A failed request should leave paging where it was, stop the spinners, and let a later successful response still populate the list.

Today the load-more listener bumps `index` before calling `getartfinance()`. When the call succeeds, `ok()` checks `index == 1` to decide between rebuilding `mlist` and `mAdapter` or appending to them. The `err` callback is empty. On failure the refresh layout is never told to finish, so its spinner keeps going. `index` also stays incremented, so the next load-more asks for the page after the one that failed. Worse, if the very first request fails and the user pulls up, `index` becomes 2. A successful response then goes to the append branch and calls `addAll` and `notifyDataSetChanged` on a list and adapter that were never created.

I'll make `err` decrement `index` and call both `finishLoadmore()` and `finishRefresh()`. I don't know which gesture started the request, so I finish both. That takes the counter back, but on its own it isn't enough: a refresh that fails still leaves no adapter, and a later load-more would append to nothing. So `ok()` should also take the rebuild path whenever `mAdapter` is null, not only when `index == 1`. That is more robust than trying to track first-load state separately. One edge case: a failed pull-to-refresh, where `index` was probably reset to 1, would decrement to 0. That still needs a look, since page 0 could be sent next time. The same pattern goes into the sibling list activities. A test should check that after a failure the next request resends the same page and both spinners stop. It should also check that a first-page failure followed by a successful load builds the adapter instead of crashing.